The place answer screen keeps its text-change search subscriptions alive after its view is destroyed, so leaving and reopening it can leak work. The header's text events are also subscribed on an io thread, which Android views don't allow. Subscriptions should be bound to the view's lifetime and run on the main thread.

Right now the fragment adds the debounced RxTextView.textChangeEvents stream on binding.header and businessObserver to resultSubject, but nothing clears that container when the view goes away. The subscriptions outlive the view. They keep referencing the binding and can keep delivering results to a dead UI. I'll override onDestroyView and call resultSubject.clear() before super. I'm using clear rather than dispose so the container stays reusable if the view is recreated and the setup runs again. The fragment instance itself may survive on the back stack.

The other problem is subscribeOn(Schedulers.io()). RxTextView attaches a TextWatcher, and that has to happen on the main thread, so the subscription should happen on AndroidSchedulers.mainThread(). debounce still moves timing onto the computation scheduler, and observeOn(mainThread) brings results back to the main thread. A test should check that subscribing doesn't throw off the main thread, and that resultSubject has no live disposables after the view is destroyed.